The pending travels screen refers to collaborators through short, unclear names: a one-letter helper class for launching the add-travel action, a one-letter item animator, and a bare `a(...)` call where it subscribes to the pending travels list. The neighbouring screens (history travels, the main travels activity) are moving to the standard AndroidX calls and the project's named helpers, so this fragment is now the odd one out. The fragment should read and build the same way as its siblings, with no change in what the user sees: same retry behaviour, animations, list updates and delete flow.

Today the fragment's retry handler checks whether `networkStateLayout.getState()` is 4, meaning the network is unavailable. In that case it calls `G.b(getContext(), G.f("app"))`; otherwise it calls `viewModel.syncTravels()`. The recycler view gets `new j()` as its item animator, and the pending list is observed with `viewModel.getPendingTravels().a(this, ...)`. When a `GarriDorEvent` asks to delete the selection, the ids are read into a `List<Long>` before edit mode is left, and `isAdapterEmpty()` relies on `adapter.isItemsEmpty()`.

None of these names tell a reader what is happening. Each already has a named form elsewhere in the project, so I don't need to invent anything. The activity's add button already calls `ActionDispatcher.dispatch(this, ActionDispatcher.create("app"))`, so I use the same two calls with `getContext()` for the network-unavailable branch. I considered keeping a local wrapper around the old helper, but that would leave two spellings for one action. For the animator I use `DefaultItemAnimator`, the same choice the history fragment is making. For the LiveData subscription I use `observe(this, ...)`, as the activity does. The adapter's emptiness check becomes `isEmpty2()`, which keeps this fragment consistent with the history fragment.

The selected ids change from `List<Long>` to `List<String>` to match what `getSelectedTripIds()` is expected to return once the adapter work lands. I still need to check that code, the delete callback that compares this list with the result to count failures, and the view model call that receives the ids, so that they agree on the type. Nothing else in the logic moves. The null checks around `adapter` stay, the state-4 branch stays, and while the user is editing, incoming lists are still dropped. The imports for the old helpers go away, and nothing else in the fragment should depend on them, but I will confirm it compiles cleanly.

A test should check four things:
- Retry with state 4 dispatches the "app" action, and any other state calls `syncTravels()`.
- `isAdapterEmpty()` is true when there is no adapter and follows the adapter otherwise.
- Deleting a selection with string ids still counts failures correctly against the callback result.
- Observing pending travels still updates the adapter when not editing.